In SettingActivity, the double-tap guard stores its timestamp in a field called lastClickTime2. The "2" suffix means nothing, since there is no first counterpart that readers can find. It makes the debounce logic harder to follow, and the tests that read the field inherit the odd name. The field should get a plain, meaningful name, and the activity and its tests should keep behaving exactly as they do now.

Today clickMenu in SettingActivity drops any tap on rl_register, rl_loginOut or rl_switch that arrives less than 1500 ms after the last accepted click. It only updates lastClickTime2 when a click gets through. The logic is fine. The only problem is the name, so I am renaming the public field to lastClickTime and leaving the comparison, the 1500 threshold and the update-on-accept behaviour alone. I considered making the field private and exposing it another way, but that would change how the tests reach it. A pure rename keeps the change small and easy to check.

Because the field is public, every reader has to move with it. The account-flow tests wait on System.currentTimeMillis() minus the field being over 1500 before each tap, in three places. Those waits must point at lastClickTime, or the tests will stop compiling. I still need to search the project for any other references. The existing tests already cover the behaviour: the switch toggles and push status updates, logout finishes the activity, and register finishes the activity after the token is restored. No new assertions are needed.